Showing an interstitial ad on the main screen can crash the app: when the ad finishes loading, the helper calls a load listener that the main screen never sets. Separately, the store-page version check always fetches from one fixed store host, so it can't be pointed at another server for testing. Ad loads should succeed without crashing, and the store base URL should be overridable through the `store.url` system property, keeping today's host as the default.

In `loadInterstitialAd`, `MainActivity` calls `AdmobInterstitialHelper.getInstance().load(this, this)` whenever `frameDb.isEnableAds` is true. It never calls `AdmobInterstitialHelper.setLoadListener`. The helper's `onAdLoaded` calls `onLoad.onLoad()` unconditionally, so once an ad arrives it throws on the null listener. That callback probably runs asynchronously, so the surrounding try/catch won't catch it. My fix is to register a listener just before loading, and logging the loaded event is enough. I'll set it ahead of the `isEnableAds` check, which is harmless when ads are off. I'd rather fix it at the call site than add a null check in the helper, because the helper's comment already states the contract that callers set the listener first. That comment should then say `MainActivity` meets it.

The Jsoup fetch builds its URL from a fixed host. I'll read the base from `System.getProperty("store.url", ...)`, with the current host as the fallback, and leave the path and query unchanged. Because the path begins with "/", an override must not end with a slash. Tests should check that an ad load no longer crashes, and that the fetched URL uses the property when it is set and the default when it is not.